The BI import listing groups its query rows into imports, each with its repositories and their versions, but the grouping is wrong. Repository and version identifiers are read from the import's own identifier column instead of their own columns. Repositories are matched against the import's identifier, and whether to reuse an existing repository is decided by the result of the import lookup. As a result, repositories and versions are merged or duplicated incorrectly under each import. Both listing methods in the service need to group repositories and versions by their own identifiers.

Two methods in the service walk a list of row maps. Each row carries the import's fields, plus the repository fields prefixed with "r" and the version fields prefixed with "v". From these rows they build a nested DTOImportacaoBIConsulta structure. Right now both `ridentificador` and `videntificador` are read with `imp.get("identificador")`. So they always hold the import's identifier, never the repository's or the version's. The row already has the other prefixed columns (`rnumeroVersao`, `rdescricao`, `vnumeroVersao` and so on). That makes it very likely the query also exposes `ridentificador` and `videntificador` as aliases. I still need to confirm that in the query that produces these maps before relying on it.

The repository lookup has two faults. It filters `dto.getRepositorios()` with `isEquals(identificador, i.getIdentificador())`, which compares against the import id rather than `ridentificador`. The branch that decides between reusing and creating then tests `found.isPresent()`, the import lookup, instead of `foundR.isPresent()`. So when the import already existed but no matching repository was found, the code calls `foundR.get()` on an empty Optional. That throws NoSuchElementException. When the import is new, it creates a fresh repository every time. Together these explain both the wrong grouping and a likely runtime failure on the second row of any import.

The fix is to read each identifier from its own key, filter on `ridentificador`, and branch on `foundR`. I considered reusing `identificador` with some composite check, but the data already carries distinct ids per level. Matching on the level's own id is the only thing that groups correctly. Both methods have the same copied block and the same faults, so both get the identical correction. Fixing only one would leave the two listings behaving differently.

There are some edge cases. A row may have no repository or version, for example from an outer join, in which case these ids come back null. `isEquals` probably treats two nulls as equal, which would collapse all empty repositories into one entry. That may be acceptable, but it is worth checking how `isEquals` handles nulls. The version-level lookup further down probably needs the same review to make sure it uses `videntificador` and its own Optional. Also, if the query returns `BigInteger` or `Integer` rather than `Long` for the new aliases, the casts will fail, so the column types need a look.

A test should feed both methods rows for one import with two repositories, one of them having two versions. It should assert one import, two repositories and the correct version count under each. It should also check that no exception occurs when a second row reuses an existing import with a new repository.